The hand-written builders for the reading-record models (BookReadPage, BookReadState, PageUtilization, BookRegistInfo, ViewerUtilization) name their chained methods like JavaBean setters: setContentId, setPageFlags, setYmd and so on. Because these methods return the builder for chaining and are not setters on the model, the names read oddly at call sites and match no builder convention. A few also don't match the field they set: setSearchWords sets searchWord, and setXPosition and setYPosition set positionX and positionY. We want fluent builders whose methods are named exactly after the field they set, with every caller in the viewer code updated so the project still compiles.

Every model here is built through a builder whose methods are named setX, store the value, and return this. Callers chain them. For example, BookViewerFragment builds a BookReadPage with setContentId, setPageFlags, setLastSendDate and setReadCount before passing it to BookReadPageDatabaseFacade. It builds a BookReadState in saveCurrentPage, a PageUtilization in newPageRecord, and an empty BookRegistInfo when no bookmark record exists. BookViewerActivity builds a ViewerUtilization the same way. Nothing is functionally wrong. The problem is naming: the set prefix suggests the methods mutate the model, and PageUtilizationBuilder is inconsistent with its own fields (setSearchWords for searchWord, setXPosition for positionX, setYPosition for positionY).

I plan to name each builder method exactly after the field it assigns: contentId, pageFlags, lastSendDate, readCount, progress, lastRead, deleteFlag, ymd, contentCode, pageNo, bookmarks, stime, etime, rowId, id. The PageUtilization builder gets searchWord, positionX and positionY, which removes the mismatch. Another option is to keep the set names as deprecated aliases for a transition period. These builders are internal to the app, though, and the compiler will flag every stale caller, so a clean rename without aliases is simpler. Method bodies stay the same: each one assigns the field and returns this, and build() still calls the same constructor with the same argument order.

Since this is a pure rename, I need to touch every caller. In BookViewerFragment those are the single-page and two-page branches that rebuild the BookReadPage, the add path that increments unsavedPageCount, newPageRecord, saveCurrentPage, and the bookmark fallback. In BookViewerActivity it is the ViewerUtilization built on pause. Other call sites probably exist in the database facades or in tests that construct these models, and they still need a search for any leftover setX builder calls, especially setSearchWords, setXPosition and setYPosition, since their new names differ by more than the prefix. Argument types stay the same, so boxing behaviour does not change. For example, pageNo still takes an Integer and ymd still takes a Long.

Behaviour should not change, so a successful compile is the main check. A small test per builder is still worthwhile: build an instance with each renamed method and assert that every getter returns the value passed, with particular attention to positionX, positionY and searchWord. A second assertion should confirm that calling the same method twice keeps the last value, as the ViewerUtilizationBuilder comment states.